When Wi-Fi only switches on or off at the third and last try, as some drivers need, the service still treats the switch as failed and runs its failure handling. A switch that succeeds at any of the three tries should count as done.

The retry loop in ServiceWorker calls setWifiEnabled at most three times, sleeping 3.5 s and then 7 s between tries. The counter goes up before each sleep, so after the second failure it is already 2. The check that follows the loop is i == 2, so a success at the third try also ends with i == 2. That case then takes the failure branch: both database entries are reset to 0 and the retry message is queued. A failure at the third try and a success at the third try leave the counter in the same state, and that is the bug.

I plan to move the increment into the loop condition as ++i < 3. A third failure then ends the loop with i == 3, and a third-try success ends it with i == 2. The failure check becomes i == 3. The number of tries stays at three, the sleeps stay at 3.5 s and 7 s, and the last failure still gets no sleep afterwards. A test should use a Wi-Fi shadow that refuses twice and then accepts. It should check that the switch counts as done and that the failure branch does not run.